On the device list screen, tapping the header ad opens it in the plain ad web view. That page is out of step with the other web pages in the app, which host their content with a share button and a shared back behaviour. The ad should open in that same shop-style page, with its title and share details carried over, so sharing it works like the rest.

In HomeDeviceListNewActivity, the header-ad click checks that the first entry of mAdListData has a non-empty ad URL. If it does, it starts HomeAdverteWebviewActivity with "url", "title", "shareUrl", "sharetitle" and "shareDesc". I want the ad to land in MyLuckDrawActivity instead. That activity loads its page from the "shopUrl" extra and has the share button. Its share handler passes mobileShop, type and shareTitle on to the share screen. So the extras have to be renamed to match what it reads: the ad URL goes under "shopUrl", the share URL under "mobileShop", and the share title under "shareTitle" with a capital T. "title" and "shareDesc" keep their names.

MyLuckDrawActivity also forwards a "type" value when sharing. I set it to "0" here so it isn't null, though which share path "0" selects still needs a check in the share activity. The guard on an empty URL and the use of only the first ad stay the same. A test should check that tapping the ad starts MyLuckDrawActivity with those five extras and type "0", and that an empty ad URL starts nothing.